Every screen that talks to the backend passes bare numbers into postHttp for both the HTTP method and the request code: 0 and 1 for the method, and 14, 15, 1, 13, 2, 6 and 18 for the request codes. Each response callback then matches replies against those same numbers. Nothing ties a number to its endpoint except nearby comments, so a typo or a reused code would silently route a reply to the wrong handler. The numbers should be replaced by names that read clearly, are defined once, and are shared by every caller and every handler, with no change in behaviour.

In MainActivity, getSlider calls postHttp(0, 14, …) and getNews calls postHttp(0, 15, …). callbackResponseReceived acts only on requestId == 15: it parses the "news" object and its "image" key and ignores every other code. The meaning of 0 and 14 lives only in the comments above each method. LogIn, SignUp and the Home fragment do the same thing with codes 1, 13, 2, 6 and 18. The slider code, 14, is repeated in six places, and a handler only fires if its literal matches the one used when the request was sent.

For the method argument I plan to use Volley's own Request.Method.GET and Request.Method.POST. Those constants are probably the source of 0 and 1 anyway, and postHttp most likely hands the value straight to Volley, so adding an enum of our own would only introduce a mapping to get wrong. For request codes I will add an APICodes class of int constants, such as GET_SLIDER, GET_NEWS, POST_LOGIN, FORGOT_PASSWORD, POST_SIGN_UP, GET_EVENTS and GET_MONTHS. The callback signatures stay int, so CallbackResponseListener and HttpVolleyRequests need no changes.

Each constant must keep its old numeric value, or replies will stop matching their handlers. Home's getMonths is a POST even though its constant is named GET_MONTHS; I will keep it as a POST. Other files that still pass raw codes need a check as well. A test should assert each constant's value and confirm that the slider and news replies still reach their handlers.